The reconnect task that runs when the physical network changes is very hard to follow. Almost everything it reads on the VPN service goes through one-letter names: the lock, the pending-schedule id, the network snapshot fields, the owner check and the logging helper. Someone checking why a reconnect was dropped or deferred cannot tell from the code which state is involved. The task's behaviour should stay exactly the same, but the state and helpers it uses should have names that say what they are, so its drop and defer decisions can be reviewed.

The task first takes the service's lock. It drops the run if the pending id no longer matches. It then snapshots the owner epoch, network generation, version and change reason, and drops the run if the owner is inactive or no network path is available. It defers if a connect is already in flight. It clears the in-flight flag and returns if no network has been observed. If the executor rejects the connect, it reports failure through e with the same snapshot. All of this goes through service.i, w, j, k, n, l, m and the static h and n. The static n(long) and the field n share a letter but mean different things, which makes misreading easy. I am giving these descriptive names on the service: stateLock, scheduledAt, networkGeneration, networkVersion, networkChangeReason, networkAvailable, networkObserved, isOwnerActive and logEvent. The task then reads as what it does.

I leave t, C and e alone for now. I only rename what this task's logic leans on, and renaming those has wider reach. This is a pure rename. The compareAndSet on the id, the order of the checks, the log categories and reason strings, and the snapshot passed to e must all stay identical. The local tunnelEpoch now reads from networkVersion. I keep that local name so I don't disturb the rest of the method.

Every other reference to the old names needs updating in the same step, or the build breaks. That covers the service itself, the connect task and the diagnostics observers that read tunnel state, though the full list of callers still needs a look. The tests should pin behaviour rather than names. A stale id drops the run. An inactive owner or an unavailable network drops it. A second run while one is in flight defers. An unobserved network resets the in-flight flag. An executor rejection calls e with the snapshot values and failed set to true.